Throughout the app's fragments, every call into the hosting activity is wrapped in an explicit cast to MainActivity, for example when the navigation drawer switches to the trackpad, remote control, media or settings screens, or restores the title after the drawer closes. The casts clutter the code and hide type mistakes until runtime. The fragments already declare which activity hosts them. Calls on the host activity, and fragment lookups by class, should be typed so that no manual casts are needed. The fragments should behave exactly as they do today.

Today NavigationFragment reaches its host by calling getFragmentActivity() and casting the result to MainActivity before every call. It does this for showContentFragment in every drawer case except 2 and 5, for getTopFragmentFromBackStack and updateTitle when the drawer closes, and for updateTitle and hideSoftInput when it opens. Other fragments such as MediaBrowserFragment, MediaPlayerFragment and DevicesFragment already declare themselves as Fragment<MainActivity>. That means getFragmentActivity() can return MainActivity directly and the casts are redundant. In App, the result of getFragment(NavigationFragment.class, "NavigationFragment") is also cast even though the class is passed in. Those lookups should come back already typed.

I remove the casts and rely on the generic type parameter, rather than adding a MainActivity-returning helper to each fragment. The framework's Fragment already carries the activity type, so a second accessor would duplicate it. NavigationFragment's declaration probably needs to be parameterized with MainActivity, or checked that it already is, for the uncast calls to compile. I also need to confirm that getFragment returns the type of the class argument. If it does, the cast in App goes away too, and DevicesFragment already calls openDrawer directly on the result.

I keep every behavior as it is. App still guards its calls with an instanceof MainActivity check. That check means something different from the removed casts, so it stays. The fallback to the activity's own updateTitle when the back stack has no top fragment stays the same. The isAdded() guards around the drawer callbacks stay as well. Some calls reach activity members directly, namely wifiReceiver and getSupportFragmentManager. These must still resolve on the typed return. The inline of the temporary oldDevice variable in MediaPlayerFragment is purely cosmetic.

Since this is a typing cleanup, the compiler is the main check. No cast should be left that the generics make redundant. A test should pin down that each drawer item still shows the same content fragment. It should also check that closing the drawer restores the top fragment's title, or the activity title when the stack is empty. Finally, selecting a device should still open the drawer.